The project's toast utility class is being renamed, and every caller has to follow. In the word-card share dialog, callers still use the old class. That covers the "version too old" and "app not installed" prompts, the network-error toast, the save and share success or failure toasts, and the failure message in the share callback. The dialog should use the renamed helper and behave exactly as before: same message texts, same conditions, same callback order. Until it is switched, the dialog blocks the rename from landing in one consistent step.

The dialog shows toasts in several places, all through static calls on ToastUtils. When groupId is 5 and note sharing is unsupported, it shows "小红书版本过低，请更新后重试" and returns. When the target app is not available, it shows "你还没有安装应用,请安装后重试". When wordCardXhsContent comes back null, it shows a network error, reports onShareFailed and dismisses the loading dialog. On save it shows "保存成功". On failure it shows "保存失败" or "分享失败" depending on doSave. In onShareFailed it shows the incoming msg when that msg is non-empty. None of this logic needs to change. The only reason to touch the file is that the utility is now named ToastHelper, and the other callers across the app are moving to it together.

The simplest approach is a mechanical rename: swap the import and replace each ToastUtils reference with ToastHelper, keeping the same method names. This file only uses showSafely and the no-argument showNetworkError, so no call has to be reworked. Other callers are a different case. PlanFragment, for example, used showToast and a context-taking showNetworkError, and those map to showSafely and showNetworkErrorFor. I could leave a deprecated ToastUtils alias so this file builds untouched. That would keep two names alive for the same behaviour, and the point is to end up with one entry point. So I update the call sites directly. Whether the old class can go away entirely still needs a look across the remaining callers.

There are edge cases to preserve. The two early returns still skip statisticShareClick, so blocked attempts stay untracked. I leave that as it is, because this work is not about tracking. The Main-dispatcher wrapping around the network-error and save/share toasts stays the same. So does the ordering in each block: the failure branch shows its toast, then calls onShareFailed, then dismisses the dialog. In onShareFailed, the loading dialog is dismissed before the toast, and the empty-message check still guards the toast. I also need to confirm that ToastHelper.showSafely keeps the old thread-safety behaviour callers depend on. I am assuming it does, but it is worth checking in the helper itself.

Verification is mostly about compilation, plus a quick check that no ToastUtils import survives in this file. A test, or a manual pass, should cover the key behaviours. An unsupported note version should show the version message and invoke no share callback. A null xhs content should show the network error and report a failure for clickShareGroupId. A failed save should show "保存失败" rather than "分享失败". An empty msg in onShareFailed should produce no toast.